When a friend/merchant lookup on the top-off screen fails because the request itself fails (no network or the server can't be reached), the app says "Not Found!" and "Friend not found in ExamplePay network." That misleads users into thinking the friend doesn't exist. A connectivity failure should get its own error message asking the user to try again.

Right now doInBackground starts `rec` as an empty string and returns it unchanged if the request throws. In onPostExecute, the progress dialog is dismissed and `new JSONObject(result)` fails on that empty string. The catch block then shows the same "Not Found!" dialog it uses for a bad resp_code or any other parse failure. The cause is that an empty reply and a real "not found" end up on the same path. I'll check for a null or empty `result` right after dismissing the progress dialog, call custumdialogfailure with "Error!" and "Unable to reach the server. Please try again.", and return early.

I'm not adding a separate failure flag out of doInBackground, because the empty string already marks the failed request. A malformed non-empty reply still falls through to the catch, and that's intended, so I'll update the comments in doInBackground and in the catch to say this. A test should check that an empty result gives the connection error, that a failing resp_code still gives "Not Found!", and that the progress dialog is dismissed in both cases.